Fragments that accept a test ViewModelStoreOwner each repeat a one-line override that just returns their constructor argument. The TestableFragment contract should let the constructor parameter satisfy it directly. That removes the boilerplate and lets callers read the owner as a property.

Right now ACancelGeniusFragment takes a private testVMStoreOwner constructor parameter. It then overrides getTestVMStoreOwner() only to hand that parameter back. AGeniusUpdateSelectPriceFragment and AGLiveConfirmFragment do the same thing. If TestableFragment declares testVMStoreOwner as an abstract property instead of a getter function, each fragment can mark its constructor parameter as override and drop the forwarding method. The behaviour stays the same: the default is still null, and tests still pass an owner through the constructor. That interface change happens outside this file and probably still needs to be confirmed.

Every caller of the old getter has to switch to the property. In AGLiveConfirmFragment that is the viewModelOwnerProducer lambda, which should now read testVMStoreOwner and still fall back to this when it is null. Any other call sites of getTestVMStoreOwner need a search. A test should check two things: a fragment built with a supplied owner resolves its view model from that owner, and one built with the default falls back to itself.